The app still deserializes and serializes its beans through an in-house JSON helper (the `json.JsonParser` class and its `TypeHolder` type token). We want all of that JSON work done by Gson instead, so that there is one standard, maintained library. Behaviour should stay the same: formulas, records, lists and login data round-trip exactly as before.

In FormulaCalActivity.onCreate I read the required "formula" extra and turn it into a FormulaBean with `JsonParser.parse`. The bean is used right away for the title and formula text, so this screen relies on the extra being present and parsing cleanly. AddFormulaActivity, CalculatorPrefs, PersonManager and the three login/VIP handlers use the same helper, some through `fromJson`/`toJson` and some with `TypeHolder` for generic lists. Gson's `fromJson(String, Class)` and `TypeToken` cover those same needs, so I swap each call over one for one and leave the null and empty handling where it is.

This has to happen across the whole codebase at once. Otherwise strings written by one library get read by the other. The signature check in `PersonManager.buildSignature` deserves the most care, because it depends on the exact field names and values Gson produces. I also need to check that `StringMapTypeToken` now extends Gson's `TypeToken`. A test should round-trip a FormulaBean through the intent extra and confirm a stored signature still matches.